The message_reply field of ClprMessagePayload in the embedded descriptor still references ClprMessageReply under the old com.hedera package, while every other CLPR type uses com.evnovia. The type cannot resolve against the renamed package. It should point at the com.evnovia type like its sibling fields.

The serialized descriptor in ClprMessageOuterClass describes ClprMessagePayload as a oneof of message, message_reply, control and redacted_message. Every type reference uses the com.evnovia.hapi.node.state.clpr prefix except message_reply, which still names ".com.hedera.hapi.node.state.clpr.ClprMessageReply". That is probably left over from the package rename. Once the descriptor is built, that name has no matching type, so building the file descriptor likely fails or the field cannot resolve.

Fixing only the name text is not enough. The descriptor bytes are length-prefixed, and "evnovia" is one character longer than "hedera". So three prefixes each grow by one: the type-name string, the message_reply field entry, and the enclosing ClprMessagePayload message. Anything that encloses that message would also need checking. Because this file is generated, the better fix is to correct the source .proto and regenerate the class, not hand-edit bytes. The other changed files are probably that .proto and related generated code. A test should load the descriptor and assert that message_reply resolves to the com.evnovia ClprMessageReply type.